The job test bases each carry their own copies of the same helpers: a one-minute constant, a "local midnight N days ago" computation, a way to find an item in the latest action sheet by its text, confirming the latest dialog, and reading the texts a screen shows. The settings, analysis and treatment bases have each drifted slightly in naming and form, and reflection is hand-rolled. I want these shared helpers to live once, in the common app test base, so every job test uses the same behaviour. Tests should read the same and keep passing.

SettingsTestBase defines its own MINUTE and computes FIRST, local midnight yesterday, in a static block with Calendar. It also has sheetItem, which finds the child of the latest dialog's lLayout_content whose text matches, and confirm, which clicks tvConfirm on the latest CommonDialog. It has shown and a recursive texts helper that flatten an activity's content view into bracketed TextView texts. AnalysisTestBase has the same MINUTE, a dayStart(daysAgo) helper, an itemOfLatestSheet that duplicates sheetItem, and a field helper doing manual reflection. TreatmentTest imports instrumentation, fragment and dialog machinery for its own versions of similar helpers. The trouble is that the same logic lives in several places, and each copy can drift.

My plan is to move MINUTE, a shared PASSWORD and the day-start helper into AppTestBase, along with sheet picking, dialog confirming, screen-text reading, fragment lookup and result hand-back. Then each subclass keeps only what belongs to its area. In SettingsTestBase, FIRST becomes dayStart(1), and the static Calendar block, MINUTE and the sheet and dialog helpers go, along with their now-unused imports: Activity, View, ViewGroup, TextView, ShadowDialog and Calendar. I prefer pulling everything up over having one subclass base extend another. The settings, analysis and treatment tests are unrelated areas, and AppTestBase is already the one place they share. For reflection, Robolectric's ReflectionHelpers.getField already walks superclasses, so the analysis base can drop its own field helper rather than moving it up.

One edge case is FIRST's value. The old block steps back a day and then zeroes the time fields, while dayStart zeroes first and then steps back. On ordinary days both give local midnight yesterday. Around a daylight-saving shift the two orders could in principle land differently, so I'd like the shared helper to match what the settings tests expect. The comment on FIRST, that it fixes the sensor's last day whatever the hour, should still hold.

Other files have to follow. Settings tests that call sheetItem, confirm or shown need to use the shared names. If sheet picking becomes a single pick(text) in the base that clicks the item, as the analysis unit switch now uses, callers doing click(sheetItem(...)) should change to match. The treatment base's fragment call now goes through getView() before findViewById, so the shared fragment helper probably returns the Fragment itself. No new behaviour is under test. The existing settings, analysis and treatment tests passing unchanged in intent is the check, especially anything that compares shown text or depends on FIRST.